TabView no longer builds against the current CMS helpers. The calls that render the tab label and load the tab icon use argument names those APIs no longer accept. The tab label also asks for a link preview, which a short tab title should never show. Tabs need to compile and render again, with plain label text, selected and unselected styling, and the icon-loaded callback still working.

In setText, TabView calls textView.setJsonData with named arguments: jsonData, configurations, templates, fontsUri, behaviour, addLinkPreview and textStyle. It also calls getTemplates with named configurations and jsonData. The icon path calls CMSImageHelper.loadImage with path and target. Other callers such as CMSProductCarouselAdapter already pass imageUrl, so this file is out of step. I rename the two loadImage arguments and keep the Options with iconLoadedListener as it is. For setJsonData and getTemplates, the named form probably no longer resolves, so I pass the arguments by position. I have to check the declared order of setJsonData carefully, because a swapped null or Boolean would still compile.

While I am in setText I turn addLinkPreview to false. A tab title is a short label, and a preview card would break the tab layout. The selected or unselected text style still follows isItemSelected. A test should check three things: the label gets the right style when selection changes, no link preview appears, and the icon listener fires after the timestamped icon URL loads.